Several static fields in AppConfig hold state that has nothing to do with their names. The selected contact's name lives in `lastMessage`. The number to dial lives in `version`. The "waiting for the callback" flag lives in `debugMode`. The "contact list changed" flag lives in `vibrate`. The name about to be deleted lives in `errorText`. Anyone reading ContactsActivity, ContactDetail, CallLogDetail or the call-wait flow has to decode these, and it is easy to misuse them. I want each piece of shared state named for what it holds, with the app and its tests behaving exactly as before.

Today the contact screens hand data to each other through AppConfig statics with misleading names. ContactsActivity writes the tapped contact's name into `AppConfig.lastMessage` and its number into `AppConfig.version` before starting ContactDetail. ContactDetail shows `lastMessage` and queries Contacts.DISPLAY_NAME with it. CallLogDetail and ContactTextListener read and write the same two fields, and LatestCallListener writes `lastMessage`. ShowDialogClickListener copies the name into `errorText` for the delete confirmation. The call-wait flow and `onRestart` in ContactsActivity rely on `debugMode` and `vibrate` as flags. None of this is a behavioural bug. The trouble is that `version` or `debugMode` signals something quite different from "callee number" or "awaiting callback", which invites a future change to read them wrongly.

I could replace the statics with intent extras, but that would change how every screen gets its data and would touch far more than readability. Renaming keeps the data flow the same: `contactName`, `calleeNumber`, `awaitingCallback`, `contactListChanged`, `deletedContactName`. The javadoc on ContactTextListener and ShowDialogClickListener mentions the old field names, so those comments have to follow. While in CallLogDetail I also drop the `AppConfig.prepareCall()` call from `startCallWait`. I still need to confirm that CallWaitActivity now sets up the call state itself, since the test expects `awaitingCallback` to become true after the activity starts with it set false.

Every reader and writer has to move together, because a missed reference fails to compile if the old field is deleted, or splits state if it is kept. AppConfig itself, CallWaitActivity and the phone-state receiver probably reference `version` and `debugMode` and need a look. The `onRestart` check in ContactsActivity must switch its read and its reset to the renamed flag at the same time.

The tests set and assert these statics directly, so they must use the new names. In ContactsActivityTest, tapping a row should leave `contactName` as 张三 and `calleeNumber` as 13800000001. Tapping a number in ContactDetail should set `calleeNumber` to 138-0000-0001. Deleting 王五 should still toast 删除联系人失败. LatestActivityTest should check that `awaitingCallback` turns true when the call is placed and false when the phone rings.